Our Robolectric tests can only drive screens that work without an account. Most of the app sits behind login, and no test can currently put a real user into the app's stored state the way LoginActivity does. Tests need a simple way to get a phone number registered and logged in against the local test backend. The user should be stored exactly as after a normal login, so screens that read the stored user and token behave as they do for real users. Without it, the logged-in flows stay untested.

The shared test base, AppCase, starts a local backend before each test and stops it afterwards. It also has a waitFor helper that keeps running the main looper until a condition holds, because replies come back on OkHttp threads. No test in it ever ends up with a logged-in user. Screens that read the user and token from SharePreferencesUtils therefore can't be tested past their empty or logged-out state.

I'll add a protected helper that takes a phone and password and returns the stored User. It could write the preferences directly, but that would copy the app's storage format and drift away from it. Instead it goes through the app's own request classes in the same order a user would: GetCode, then PhoneRegister, then UserLogin. That also covers those request paths against the backend. I pass "1" to GetCode because that is the value the call expects here; what it means is unclear to me. The application context comes from RuntimeEnvironment, so no activity is needed.

Each step is asynchronous. I won't rely on the callbacks, except registration's onSucceed. I wait on things I can observe: the backend holding a code for the phone, a non-null Response from registration, and a non-empty "token" in the "basicUserInfoSharedPerferencesKey" preferences. That preferences name is spelled the way the app spells it. Registration's onFailure does nothing, so a failed request leaves the wait unmet, and waitFor probably reports the failure that way. The helper returns SharePreferencesUtils.getUser, so callers get exactly what screens will read.

The list screen probably needs a look at the same time. MyListViewActivity changes its views (refresh results, the empty state, the retry view) from inside freshly started Threads. Under the test's main looper those updates likely won't run where the view hierarchy expects. They belong in runOnUiThread, the same way its other branch already does it. A test should check that the helper returns a non-null user with a token for a new phone. Then it should open a logged-in list screen and confirm its rows or empty state appear after waitFor.